HK prices are shown through a generic four-decimal helper, while US prices get their own market formatter. HK price display should follow one dedicated HK rule, so it can be tuned in one place and stays consistent across quotes, lists, charts, alerts and order notices.

In StockCodeHelper both formatting paths branch the same way. A type code of 5 goes to formatPriceSafe. An HK market goes to NumberFormatter.formatFourDecimalsChecked. US, or the fallback in the second method, goes to formatUsPrice. Nothing in the HK branch says "this is an HK price". It borrows a general decimal helper, so HK display can't change without touching every other caller of that helper. That helper is probably also used for non-price values. The cleaner route is an HK counterpart to formatUsPrice, and the HK branches route to it. I don't want to edit formatFourDecimalsChecked in place.

The type-5 and US branches stay as they are. The new formatter has to handle the same odd inputs the checked variant copes with, probably null, empty or non-numeric strings. Every other HK call site needs the same switch: adapters, the rank view, the chart presenter, EntrustNoticeFactory, the panel fragments, and StockListAdapter2's non-US fallback. Comments that still promise "four decimals" need a look. A test should check that HK inputs produce the HK output, that type 5 and US output are unchanged, and how empty input behaves.